The search box binding, along with its sibling binding classes, imports data-binding types from packages that do not exist in the project, such as bare databinding, adapters and internal. As a result it cannot compile against the real AndroidX data-binding library and the Kotlin runtime. These references need to point at the real packages so the binding builds. The class's binding behaviour must stay exactly the same.

The class imports DataBindingComponent, ObservableBoolean, ObservableField and ViewDataBinding from a bare databinding package, TextViewBindingAdapter from adapters, and Intrinsics from internal. None of those packages resolves. The class extends SearchInputBinding and drives the search input through ObservableField and ObservableBoolean, so every usage depends on these imports. The fix is to point them at androidx.databinding, androidx.databinding.adapters and kotlin.jvm.internal. The sibling bindings are getting the same repair, some coming from these bare names and others from c1 and d1 aliases. I keep to fully qualified AndroidX imports rather than adding local shim classes with the old names, because shims would only hide the mismatch and would diverge from the library's real behaviour. The @Override comments on executeBindings, hasPendingBindings and invalidateAll also name databinding.ViewDataBinding. I shorten them to ViewDataBinding so they don't point at a package that doesn't exist.

The method bodies stay as they are, including the dirty-flag logic. invalidateAll assigns rather than ORs, with bit 8 in every mask. Other app.* imports like StoreListViewModel, ViewBindingsKt and the callback interfaces look right already, but I should still check that they resolve. Because it is only an import change, a compile check across the binding classes is the main guard. Beyond that, a test could bind a StoreListViewModel and check two things: that changing queryRelay updates the input text, and that the loading flag shows the clear button as before.